At startup, a selected wallet that is no longer in "success" status is never switched away from. The check compares the stored wallet setting against each supported wallet's name, but the setting holds a trans_type code. The fallback should trigger whenever the selected wallet is unusable.

The startup check walks APP_SUPPORT_WALLET_LIST and looks for the entry whose getName() equals APP_SETTING_WALLET. When that entry's status is not "success", it falls back to "1" if SUPPORT_PRIROZO is set, and otherwise to the first successful wallet's trans_type. Those fallback values show that APP_SETTING_WALLET stores a trans_type and not a display name. So the equality probably never matches, and a failed wallet stays selected. The fix is to compare against getTrans_type(). The early return on an empty APP_SUCCESS_WALLET_LIST stays as it is, so the get(0) fallback still cannot throw.

MainActivity's deleteCard() does the same check with the same name comparison. It needs the same change, and its doc comment needs updating, or the two paths will disagree. A test should pin down the following. A setting equal to an entry's trans_type whose status is not "success" gets replaced. A setting that matches only a name does not. A matching entry in "success" leaves the selection alone.